Robolectric UI tests have no way to simulate the user leaving a screen and coming back to it, such as pressing home and returning. Separately, work that the last taps post to the main looper can be left unrun when a test finishes. Tests need both, so that resume-time behaviour and click side effects are exercised the way a real user would trigger them.

Today the AppStart rule keeps a list of opened ActivityControllers. In after() it walks that list backwards and calls pause, stop and destroy on any activity not already destroyed. Nothing idles the main looper first. So whatever the final clicks posted, like butterknife's static re-enable of clicks, can stay pending after the test ends. Because that flag is static, the leftover state can probably leak into the next test. Idling the main looper at the start of after() runs those posts before teardown.

For the round trip, the controllers already track each activity, so the simplest fix is to match the given activity by identity in the opened list. That controller then runs pause, stop, restart, start, resume, and the looper is idled so that posts from onRestart or onResume have run before any assertions. If the activity was not opened through the rule, no lifecycle calls happen and only the looper is idled. Maybe that case should fail instead. A test should show that onResume-driven state refreshes after the round trip.